In the memory game, the sounds are backwards: a matching pair plays the wrong-answer sound, and a mismatch plays the right-answer sound. The feedback should match the outcome. Tests also need a way to tell whether the current round has been won and is being scored.

In the match check, when the pair ids in `cardStates[...][1]` are equal, the code calls `SoundPlayer.playWrongAnswer()`. The mismatch branch, which turns both cards back over, calls `playRightAnswer()`. The inline comments ("sound spravne" on the match branch, "sound chyba" on the mismatch one) already say which sound each branch means to play, so only the calls are swapped. I swap them back and leave the comments, the tagging of matched cells and the flip-back animation alone. I don't touch `SoundPlayer` itself, because the two methods look fine; only the callers are wrong.

A new Robolectric test drives the fragment by tapping cells and finding pairs through `cardStates`. To check the end of a round it needs to read the private-looking `won` flag. I add a package-private `isMatchScored()` that returns `won` rather than widening the field. The test should pin down which sound plays on a match and on a mismatch, probably by looking at the SoundPool shadow. It should also check that clearing every pair makes `isMatchScored()` true.